Saving tags can lose the song. When the renamed file cannot be written, for example because a folder with the target name is in the way, the original mp3 has already been deleted. A failed save should leave the original file intact. File streams should also always be closed.

Right now the method that writes the temporary file back works out `originalFilePath`, deletes `originalFile` first, and only then calls `Files.copy` from `temporaryFile` to that path. If the copy fails, say because a directory with the new name already exists there, the delete has already happened and the user's song is gone. I will copy first. Only after the copy succeeds do I delete the old file, and only when it is a different file from the target. Without that `Files.isSameFile` check, a save that does not rename would delete the file it just wrote. The `FileSystemException` for a failed delete stays as it is. If the copy throws, the original remains, and a "Cannot save" dialog should be enough for the user.

`writeContentToTemporaryFile` leaks its `FileOutputStream` when `write` throws, so I am moving it into try-with-resources. A test should save with a blocking directory at the new name, dismiss the dialog, and check that a.mp3 still has its old artist.